In the SMS signing dialog, the loading indicator stays on screen forever when the send-code or sign request fails with a network or other error. Also, when the server rejects the code request, the countdown still starts as if it worked. The loading indicator should go away on any failure, and a rejected code request should show the server's message without starting the countdown.

Both requests in SmsSignDialog subscribe through an ErrorHandleSubscriber, and right now they override only onNext. hideLoading() runs there and nowhere else. When the observable errors, the rxErrorHandler probably reports the failure, but nothing dismisses the loading indicator, so the dialog stays stuck. I'll override onError in both subscribers to call hideLoading() first and then super.onError(t). That keeps the shared error reporting. Putting the cleanup in a doFinally would also work, but a local onError override fits the existing subscriber style better.

For the send-code request, onNext currently sets count = 60 and disables the button with no check of the response. When t.isSuccess is false, I'll show t.msg and return early. That way the countdown and the disabled button only happen after a real success, and the user can try again right away. The sign request already shows the server message for both outcomes, so it only needs the onError fix.

Tests should check three things. Loading must be hidden after a thrown error on both calls. On a failed send-code response, the message must appear, count must not change, and the button must stay enabled.